The Robolectric test that covers the HR screens' StyleHelper dialog flows leaves out two dialogs users actually hit. The first is the contact dialog on position detail, used to reach the CW by phone or email. The second is the share dialog on order detail, which copies the recommendation report link. Either one could break unnoticed: a missing email could still show the "send mail" action, tapping call might not report CALL, or copy might not dismiss the dialog or put the link on the clipboard. The test should exercise both flows alongside the existing ones so regressions surface.

HrDialogFlowsTest currently drives the filter and job pops, the candidate status and time pops, the position action sheet, the confirm dialog and the home tab's '+' pop. For each one it subscribes to the Observable that StyleHelper.INSTANCE returns, finds the newest dialog with ShadowDialog.getLatestDialog, clicks a view through the click helper, and checks both the emitted value and that the dialog has closed. Two dialogs the HR screens open get no check at all: showPositionDialog, which position detail uses to contact the CW, and ShareDialog, which order detail uses.

For the contact dialog I'll follow the same pattern as the action sheet and append the emissions to the same got list. The interesting case is a CW who has a phone number and no email, so I pass "13800000003" and null. That lets the test pin two things. First, ddialog_position_action_send_mail must be GONE when there is no email. Second, clicking ddialog_position_action_call must emit PositionAction.CALL and dismiss the dialog. I'll put this step right after the action sheet, before the confirm dialog, so getLatestDialog returns the contact dialog. The existing got.remove(0) pattern also keeps the later assertTrue(got.isEmpty()) meaningful.

ShareDialog is not built through StyleHelper. Its constructor takes the activity, a list, a title, a summary, a URL, a Tencent instance and an IUiListener, so I construct it directly and call show. Tencent.createInstance("test", activity) should be enough under Robolectric, though that still needs a quick check. For the listener, an anonymous IUiListener with empty onComplete, onError and onCancel works because the copy path should not call QQ. I click shareCopy, assert the dialog is no longer showing, and read the primary clip from the activity's ClipboardManager. The first item's text should equal "http://127.0.0.1/report/1". Checking the clipboard, and not only the dismissal, is what shows the link actually got copied. This block goes at the end of the test, after the '+' pop assertions, so it cannot interfere with the Intent check for PositionActivity.

No production code changes. The test needs imports for ClipboardManager, Context, ShareDialog, IUiListener, Tencent and UiError, and the class javadoc should mention the share dialog too. One thing to look at: depending on how ShareDialog uses the list, an empty ArrayList may be enough for it to inflate cleanly, but that still needs a look. If the dialog's click handling posts to the main looper, the test may have to idle it before asserting.